Many of the query executor classes, this one included, pass bare integers such as 1003 and 1007 to JDBC. These numbers set the result-set type and concurrency for the default execute overloads and for the prepared statement. Readers must trust a nearby comment to learn what the numbers mean, and nothing ties the comment to the value. I want these calls to name the standard JDBC ResultSet settings directly, so the intent can be read and checked at a glance. Behaviour must not change: forward-only, read-only statements with no row limit.

Today the no-argument execute() calls execute(1003), and execute(strMethod, vArgumentsParam) calls the three-argument overload with 1003 as nBrowseMode. When the SELECT over CENBDM_V_MEDIDAS and CENOPE_PADI_ENEL_CONF_BAL_ENER is prepared, conndbcenope.prepareStatement gets nBrowseMode as the result-set type and 1007 as the concurrency. After that, setMaxRows(0) removes the row limit. Comments explain that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. So the code is correct, but the meaning lives only in prose.

The problem is readability and fragility, not a fault. A literal like 1007 in the concurrency slot could be mistyped or swapped with the type argument, and a reviewer would not notice. The fix is to pass the java.sql.ResultSet constants themselves. They are the values JDBC defines for these settings, so the compiled behaviour stays the same. I could add class-level constants with local names, but that only moves the magic number somewhere else. The JDBC names are already the vocabulary every Java developer knows. The same pattern repeats across many sibling executors, such as CENOPE_GET_ININ_ADM_CONFIG, CENOPE_MET_DINAMICSQL_SHORT and LONG, and CENOPE_MET_PADI_COUNT_VALOR_CPTO_ACUMU. All of them get the same mechanical replacement, so the classes stay uniform.

In this class I replace three spots: the two default overloads and the concurrency argument to prepareStatement. The overloads that take an explicit nBrowseMode keep passing the caller's value through untouched. Callers that ask for a scrollable type still get it. Only the defaults are spelled differently. setMaxRows(0) and the SQL text stay as they are. I still need to confirm that ResultSet is visible in this file, through a java.sql import or a wildcard. If it is not, the file will not compile until I add the import. Some sibling classes also drop their explanatory comments because the names now say the same thing. In this file the comments about 1003 and 1007 are now redundant, and tidying them is optional.

There are few edge cases, because the constants are compile-time ints with the same values. The risk is a careless swap: putting CONCUR_READ_ONLY where the type belongs, or TYPE_FORWARD_ONLY in the concurrency slot. The driver would reject that or misbehave. So I check each call to make sure the type stays second and the concurrency stays third.

A test should pin down that calling execute() with no arguments prepares the statement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A mocked Connection that records prepareStatement's arguments would do. The test should also check that setMaxRows is called with 0. A second case should call execute(strMethod, vArgumentsParam) and confirm the same default type reaches prepareStatement. A third should check that an explicit nBrowseMode is still forwarded unchanged.